On the lesson-complete summary, each listed word has a play button next to its ignore button, but tapping it produces no sound. Learners should hear the word spoken when they press play, in the language of their current session, so they can check its pronunciation before deciding whether to ignore it.

The summary's word rows already carry a "Play word tts" control, and the view model exposes a stream of tts requests. The fragment's onViewCreated, however, only collects navigation events, where it pops the back stack. Nothing collects the tts requests, so a tap on play is emitted and then dropped. The fix is to collect getTtsRequests on the view lifecycle scope, following the existing navigation-event collection. Each term goes to the app's tts controller, which I get from the application graph, together with the user session's language code. I use a normal rate of 1.0. Tying the collection to the view lifecycle keeps speech from firing after the view is destroyed.

The summary test should pin this down. In the row for "duerme", I click "Play word tts". Then I wait until the last TextToSpeech instance's shadow reports "duerme" as its last spoken text. After that, the existing ignore-word checks still run on the same row. That also shows playing the word doesn't disturb ignoring it.